Backups made from the app details screen have three problems. The setting for leaving the version out of the backup name does nothing: every file still gets the version appended, so old backups of a package pile up instead of being replaced. Android 5.0 (API 21) devices are left out of the granted-folder route that newer versions use. And after a backup to a granted folder such as an SD card, the recorded entry points to a bogus path and shows a size of zero. Backups should be named as the setting says, API 21 should behave like later versions, and backed-up entries should show the real location and size.

In the file-based backup loop the two branches that build destFile produce the same name. Both join appName, the package name, the version name and ".apk". The branch is probably chosen by the version preference, so the non-version branch gives the user nothing different. I'll drop the version from that branch so a new backup of a package replaces the previous one, as the user asked. I'll add a short comment there so nobody "fixes" it back to match the other branch.

The routing in doInBackground compares Build.VERSION.SDK_INT > LOLLIPOP in both the plain-file check and the document-tree check. That excludes API 21 itself, even though persisted tree grants and DocumentFile trees work there. On a Lollipop device with a grant and an SD-card path, it falls through to plain File I/O, which can't write outside primary storage. Changing both comparisons to >= makes API 21 take the same routes as later versions. The comment describing the three routes has to say "from API 21 on" and "below API 21" to match. The related copy code elsewhere uses the same comparison against 21 and needs the same change so the screens agree.

In the document-tree branch the entry is built from new File(destFile.getUri().getPath()). A document URI's path is a tree/document identifier, not a filesystem path. So filePath is meaningless, and backupFile.length() on a file that doesn't exist returns 0. The written document lives in the saved folder, so I'll use new File(savedPath, destFile.getName()) for the path. For the size I'll ask the DocumentFile itself with destFile.length(), because it reports what the provider actually stored. Taking the name from the DocumentFile also covers a provider that adjusts the name on creation. destFile.getName() can in principle be null, which still needs a look.

A test should pin down several things. With the version preference off, the file name has no version and a second backup overwrites the first. On API 21 with a persisted grant and a non-primary saved path, the tree route is taken. The resulting entry's file path is under savedPath, and its size is non-zero and equals the written document's length.